The chart gesture callbacks are named a through h, so anyone implementing the gesture listener for a chart has to guess which method fires for a scale, fling, double tap, long press, single tap, translate, gesture start or gesture end. This makes the sync listener and every fragment's chart listener hard to read and easy to get wrong. The callbacks should carry names that say which gesture they handle, with no change to what any chart does on a gesture.

Today the chart sync listener implements the gesture listener through methods a to h. From the doc comments and the bodies, a is the scale handler (it syncs and forwards to the source chart's x0), h is the gesture start handler (it syncs and then clears highlights on the linked and source charts), and the rest only call syncViewPorts. The fragments use the same letters, and the K chart fragment's subclasses override f and call super.f to page history on a drag. The letters carry no meaning, so it is unclear which gesture each one handles. I will rename them in the interface and in every implementation: a to onChartScale, b to onChartFling, c to onChartDoubleTapped, d to onChartLongPressed, e to onChartSingleTapped, f to onChartTranslate, g to onChartGestureEnd, h to onChartGestureStart. The bodies stay as they are. That includes the time fragment calling x0 from its translate handler rather than its scale handler, and the sync listener's translate parameters still being named scaleX and scaleY.

The risk is a missed implementation or a caller that still uses the old name. Every override carries @Override, so a missed one fails to compile instead of silently never being called. The code that dispatches these callbacks, probably the chart touch listener, still needs a look so it calls the new names. Renaming only a few methods would leave a confusing mix of old and new names, so I will do them all at once. A test should check that each gesture reaches the matching callback. In particular, a translate on a sub chart should still sync the viewports and run the paging check, and a gesture start should still clear highlights.